The map card still sits on the older card holder base class and reads its settings through the old names: a location key in the options and the holder's item view. Other cards are moving to the single shared card base, where options expose a location index and the card's view has a new name. Until the map card moves too, it no longer fits the shared base and options. We want it on the same base and naming as the other cards, with the same behaviour: camera target, marker, click forwarding and snapshot preview.

MapController extends BaseCardViewHolder and uses two things from it. One is options.locationKey, which it passes to LocationRepository.getLocation to get the latitude and longitude for the camera target. The other is itemView, where it looks up R.id.clickOverlay in the map-ready callback and R.id.mapPreview in the map-loaded callback before the snapshot. LocalTimeUpdater and HourlyForecastCard are being moved onto BaseCard, and HurricaneCard, which already extends BaseCard, is moving to its new names. On BaseCard the view is rootView, and ImageOptions exposes locationIndex, along with other renamed fields. Once the old base and the old option name are gone, this class probably will not compile, so it has to move with the others.

The move is small. I change the superclass to BaseCard, read the camera target through options.locationIndex, and look up both views on rootView. The camera and the marker still come from different sources: the camera from the repository entry and the marker from options.location. The existing comment says so, and I keep that as it is, because changing it is outside this migration. I could add a locationKey alias or an itemView accessor to BaseCard so the class stays untouched. But that keeps the two naming schemes alive, and the other cards are dropping the old names entirely, so I rename at each use instead.

Edge cases stay as they were. The null check on clickOverlay remains, so a layout without the overlay still works. The preview lookup still waits for setOnMapLoadedCallback. I still need to check two things: that locationIndex means the same as the old locationKey for every caller that builds ImageOptions, and that the code creating this card passes a root view. A test should confirm that the map card is built with the new base and options, that the camera targets the repository location for the given index, that clicks on the overlay reach the dispatcher, and that the snapshot ends up in mapPreview.